In the anchor's video list, the "no more data" footer shows only when exactly one page has loaded. After loading more pages it never appears, and users can keep pulling for pages that do not exist. The footer should appear once the final, short page has arrived, however many pages came before it.

When videos arrive, the observer in AnchorVideoFragment appends them to items and reads viewModel.videoCount. The existing comment says videoCount holds only the size of the last page. The code then compares items.size() with that count. Those two numbers match only while a single page is loaded. Once a second page is appended, items.size() is larger than the last page's size, so load-more stays enabled and the no-more-data footer never appears. The fix that fits is to look at the last page on its own. If it holds fewer than the 10 items requested, it is the end of the list, so I test count < 10.

The other option the code suggests is to make videoCount hold a running total. That would mean changing the view model, and there is no server total to compare it against anyway. There is one edge case. When the total is an exact multiple of 10, the last page is full, so the footer waits for one more fetch that returns fewer than 10. The hard-coded 10 has to match the page size the request asks for, which I still need to check. A test should load 10 items and then 3, and confirm that load-more is disabled and the footer appears after the second page.